OGMediaDownloadService imports ExoPlayer's DownloadService and DownloadManager under unclear aliases, e_2 and i_2, so the class header and overrides are hard to read and easy to confuse with other aliases. I want the real type names used so the service reads plainly and stays easy to maintain.

Right now the service extends i_2, which is an alias for ExoPlayer's DownloadService. It stores and returns its manager as e_2, an alias for DownloadManager. The alias names are unclear and carry no meaning. e_2 is also used elsewhere in the project for unrelated things, such as the Call alias in the network provider and a compose layout type in the DI factories. Anyone reading getDownloadManager's signature has to look back at the imports to learn what e_2 is. Neither DownloadService nor DownloadManager clashes with another import in this file, so I can drop the aliases and use the plain names.

Behaviour doesn't change. The field is still resolved at construction from OGApplication's component through downloadServiceProvider. getScheduler still returns null. The constructor still passes FOREGROUND_NOTIFICATION_ID_NONE. I'm applying the same cleanup to the related DI factories and HttpClientProvider so they read consistently. I'll leave the androidx e_2 import in those files alone for now because it is not an aliased import. A compile check and the existing download flow are enough to confirm the change.